When the management option is neither DEFAULT (or unset) nor CLOUD_CONTROL, the DBCA argument list gets the EM configuration flag with no value after it, while the logged argument string shows one. DBCA should always receive the flag with the same value that is logged.

Today the code always adds EM_CONFIGURE_FLAG to `arguments`. It adds a value only inside the two branches: DBEXPRESS for a null or DEFAULT option, and BOTH for CLOUD_CONTROL. `dbcaArgs`, however, always appends `emConfig`. For any other option the real argument list therefore has a dangling flag, and the next argument may be read as its value. That list also disagrees with the string that gets recorded.

I will let the branches only set `emConfig` and add it to `arguments` once, right after them, so both records come from the same variable. I prefer this to adding an else branch, which would keep two parallel appends that can drift apart again. One thing still needs checking: how `emConfig` is initialised before this point. Per the intended behaviour it should hold the property value or NOBACKUP, and it must never be null, or a null would go into `arguments`. A test should check, for each option (null, DEFAULT, CLOUD_CONTROL and another one), that the element after EM_CONFIGURE_FLAG in `arguments` matches the value written to `dbcaArgs`.